The controller dispatch code in the action package is harder to read than it should be. Names are misspelled or inconsistently cased (invokeActionforward, and an exception class called ActionNotSuppertedException that callers must catch by that typo). Simple strings are built through long StringBuilder chains, and arrays are filled one slot at a time or in a static block. Variables are named writer2 and _genericObjectPool, a factory branch can never run, and a call's result is thrown away. I want this tidied so the intent is obvious, with no change in behaviour: same method lookup, same messages, same cache keys.

Controller dispatch works by reflection. getMethodName turns an action name into "do" plus the name with its first letter upper-cased in the English locale. An empty name gives "". doDispatch looks that method up with DISPATCH_PARAMETER_TYPES (Action, HttpServletRequest, HttpServletResponse) and invokes it with a three-element argument array. invokeActionforward tries the path's action name first. On NoSuchMethodException, or on UnsupportedOperationException from the default doAction, it falls back to the "do" request parameter, or hands the exception to processException. None of that is wrong. It is just written noisily. The argument array is filled slot by slot, the parameter types sit in a static initializer with fully qualified class names, the method name is built with two StringBuilder chains, and the private helpers are spelled doActionforward and invokeActionforward while a comment refers to the same misspelling.

I'll keep every piece of logic and only change its form. An array initializer for the arguments, a field initializer for the parameter types, and plain concatenation with += in getMethodName give identical values. The private helpers become doActionForward and invokeActionForward, and the comment gets fixed with them. Because they are private and reached only through invokeAction, the rename can't affect subclasses. I still want to check that nothing looks them up reflectively by string. I'm not touching the fallback ordering or the exception handling. Restructuring that is a separate, behaviour-affecting change.

The surrounding classes get the same treatment. ActionNotSuppertedException becomes ActionNotSupportedException. That one is public, so every throw and catch site in the project has to move with it. Code outside the project that catches the old name will break, which I should note. Its message stays exactly "Action not supported \"" + name + "\"!". In ControllerFactoryImpl the variable is set to null and immediately tested for non-null, so that branch never runs. Removing it leaves just the findController(actionName) lookup. The cache key "com.dralaza.action.Controller." + name is built by hand in two places. I'll give Controller a shared prefix constant with exactly that text so storing and finding can't drift apart. The other changes are cosmetic: clearer local names in ExceptionController, MessageController and CachableFileDownLoadHelper, the comment typo fixed, and DynaController's parameters named properly.

A few things need care. A single-character action name must still give "doX" with nothing appended, and an empty or null name must still give "". The factory's dead-branch removal must still throw ControllerNotFoundException with controllerName when nothing is found. In MessageController the ignored getAttribute("javax.servlet.jsp.jspException") call looks side-effect free, so dropping it should be harmless. A request wrapper that does work in getAttribute would be the only exception, and I doubt one exists here.

Tests should pin down getMethodName ("save" to "doSave", "s" to "doS", empty to ""). They should check that a controller with a matching doX method is dispatched, that the do parameter fallback still fires for both a missing method and the default doAction, and that the renamed exception's message text is unchanged. They should also confirm that a controller stored by the factory is found again under the same key string as before.